In the lucky number picker, the item-click listener fields are named backwards. The one wired to the lottery-type list is called the "choose type" listener, and the choose-type list uses a "lucky" one. This is a pure renaming: behaviour stays exactly the same, but the names should match what each list does so future edits don't wire the wrong listener.

Right now `chooseTypeItemListener` holds a `LuckyCaizhongItemClickListener`, and `LuckyChooseClickListener` attaches it to `luckyListView`, which shows `lotteryTypes`. `luckyItemListener` holds a `LuckyTypeItemClickListener` and is attached to `chooseTypeListView`, which shows `chooseTypes`. The wiring is correct, but the field names describe the other list, which is misleading. I'll rename the first field to `lotteryTypeItemListener` and give `chooseTypeItemListener` to the `LuckyTypeItemClickListener` instance. That way each field name matches the list it serves, and I don't have to touch the listener classes.

Because the name `chooseTypeItemListener` is reused with a different meaning, every reference has to be updated together. Otherwise it compiles and quietly attaches the wrong handler. I'll update both call sites in `LuckyChooseClickListener` and search the project for other uses of the old names. A test should check that tapping the lottery-type list triggers `LuckyCaizhongItemClickListener` and tapping the choose-type list triggers `LuckyTypeItemClickListener`.